When the Bluetooth link to the bike drops in the middle of a workout, the app jumps straight back to the device chooser and the ride in progress is lost. A brief radio hiccup should not end a session. While a workout runs, a lost link should get a short grace period: the chooser screen shows a visible countdown of 30 seconds and keeps trying to reach the same bike. If the link returns in time, the workout resumes where it was. If it does not, or the user cancels, the workout ends and is recorded as finished. A drop outside a workout behaves as it does now.

Today the broadcast receiver handles a connect by setting IS_LINK and showing homePage. Any other GATT event that reaches the later branches, which is probably the disconnect, either shows ErrorDialgo when there was never a link, or calls setBluetoothGattNull and shows linkChoose. Nothing checks whether a workout is running, so a drop during a ride sends the user back to the chooser and the session is gone. The device is also never remembered: the chooser's click listener passes item.getDevice() straight to LeService.connect, so there is nothing to reconnect to.

I want the activity to run the relink itself. It owns the handler, the pages and the static CantCancel flag that the chooser's cancel handling appears to respect. I will store the chosen device in a field. I will keep a seconds counter that stays at -1 when no relink is running, and I will drive a once-a-second Runnable from the existing main-looper handler. I considered leaving reconnection to the service or to GATT auto-connect. I chose against that because the countdown, the cancel button and the decision to end the workout are all page logic that lives here, and one handler with removeCallbacks gives me a single place to stop the ticking.

The branch order in the receiver matters. A connect while the counter is at or above zero means the relink succeeded. In that case I remove the callbacks, reset the counter and CantCancel, call setUnLinkEvent on the chooser, show runMenu and call DisconnectionOccursLinkAgain. Any other event during a relink means the current attempt failed, so I only clear CantCancel, and the next tick starts a new attempt. A drop while IS_LINK and InRun are both set starts the relink. It calls runMenu.DisconnectionOccurs, shows the chooser in its link-again state with 30 on the countdown, makes the first attempt and schedules the first tick. Each attempt sets CantCancel to true so that a cancel is ignored while a connect is still in flight.

Ending the relink, whether because the count reached 0 or because the user cancelled, goes through one method. It stops the ticks, resets state, closes LeService, clears the chooser's link state and calls runMenu.DisconnectionOccursEnd, which should finish the workout. I still need to check that IS_LINK ends up false on that path. InRun also has to be accurate. onClickWait moves to the cool-down page, so it must clear InRun, otherwise a drop during cool-down would start a relink for a ride that has already stopped. I also need to confirm where InRun is set when a ride starts.

Other files need matching work. The chooser needs a link-again mode with a countdown text, a cancel listener interface and setLinkAgain, setCountdown and setUnLinkEvent. RunMenu needs the three disconnection hooks. The chooser's cancel path must honour CantCancel.

The tests should cover four cases. In the first, the link drops mid-ride and the countdown shows "30". A cancel during the first attempt is ignored, the count reads "28" about two seconds later, and the link then comes back; the run page returns and distance keeps growing. In the second, the bike refuses every attempt, retries continue, and after the full countdown the completion page appears, IS_LINK is false and the record is marked FINISH. In the third, a cancel between attempts ends the workout at once. In the fourth, a drop on the home page still brings back the plain chooser.